On the challenge screen, when the question database is unavailable and no question is loaded, tapping bookmark or choosing share from the menu should do nothing. It must not crash, and it must not start a share with no question behind it. The quiz screen needs the same behaviour.

The bookmark button (R.id.shoucang) and the share menu entry on TiaoZhanSaiActivity probably take the current question and use it directly. When the activity opens without its database, there is no current question. Bookmarking then probably dereferences null, and share probably builds an intent from nothing and starts it. KaiXinActivity appears to have the same shape. So the likely fix is an early return in both handlers whenever no question is loaded. I would not try to load a fallback question, because there is nothing honest to bookmark or share. Showing a toast is possible, but doing nothing keeps the change small.

The test should build TiaoZhanSaiActivity directly through Robolectric with a "typeIndex" extra of 1. That probably skips whatever the usual helpers do to provide the database, though this still needs a look. The test then clicks shoucang, clicks menu item 1 (which I take to be share), and asserts that getNextStartedActivity is null. Getting through the bookmark click without an exception is part of what the test checks. KaiXinActivityTest gets the same test.